The bond builders are being reworked so they share common building behaviour. Building a molecule must keep working afterwards, with ordinary, complex coordinate and position variation bonds each still added to the molecule as their own kind. Fragmentation has its own problem: fragments should pick up the groups their atoms belong to in the original molecule, and no group should be attached to a fragment twice.

In `doBuild`, `MoleculeBuilder` builds the atoms first. It then passes each bond builder's result straight into `addBond`, `addComplexCoordinateBond` and `addPositionVariationBond`. With the builder rework, `build()` on these builders probably returns a shared supertype rather than the concrete bond class, so those calls stop type-checking. One option is to make the bond builders generic in the type they produce. That would touch every builder class and every declaration of these lists. I'm choosing a cast to `Bond`, `ComplexCoordinateBond` or `PositionVariationBond` at each call site instead. Each list holds only builders of one kind, so the cast should hold. I still need to check that none of those builders can return a different subtype, because that would fail with a ClassCastException at build time rather than at compile time.

In the same effort, `Fragmenter.addGroups` searches for groups with a `MoleculesAtomFinder` over the fragment itself. It should search the original molecule, where the groups actually live. It also adds straight into `getGroups()` with no duplicate check. So the finder needs to search `original`, and the add needs to go through `addGroup` and skip groups the fragment already contains. Tests should cover two things. First, a molecule built with all three bond kinds ends up with each bond in the right collection. Second, a fragment gets each group once, even when several of its atoms share that group.